The disk replacement backend test app doesn't work end to end. Its connect step never logs in to the storage system. The replacement and transition monitors are started with no wizard data. The array analysis builds its own settings and array helper instead of sharing them with the monitors. The target system is also fixed in the code. I want the test app to log in to the chosen system and run analysis and both monitors against one consistent set of data, so the backend can be exercised outside the wizard. The target system should be selectable at run time through a `dru.address` system property, falling back to the current default address.

Right now `DRUBackendTestApp` creates a fresh `DRUSettings` and a `DRUArrayHelper` from `ScopeUtility.getCurrentBlockScope()`, and passes the helper to the `SVCRulesEngine` for analysis. When analysis passes, it constructs `DRUReplacementMonitor(null)`, and later `DRUTransitionMonitor(null)`. `connectToArray` has an empty body, so the "Connecting to array..." message in `main` prints "done." without any login. Whatever those monitors read from their constructor argument is missing, so the app probably can't get past the analysis stage in any useful way.

The wizard path already has `DiskReplacementWizardData`, which takes the block scope and hands out its own `DRUSettings` and `DRUArrayHelper`. The monitors accept that kind of object. I'll build one wizard data instance from the current block scope and take the settings and helper for the rules engine from it. I'll pass that same instance to both monitors, so analysis and monitoring share one helper and one settings object. I could keep creating the settings and helper by hand and add a wizard data alongside them, but then the monitors would see state separate from what the analysis produced. Going through the wizard data keeps the test app on the same path the real UI uses.

For the login, `connectToArray` will call `NaviDomain.getRootDomain().login(ipAddr, user, pwd)`. `main` will read the address from `System.getProperty("dru.address", ...)`, keeping the existing address as the default so current runs behave the same. The credentials stay fixed as before. The login has to finish before the analysis code asks for the current block scope, and the call order in `main` still needs a check for that. I'll also confirm that `login` either blocks until connected or that the scope lookup copes with a connection still in progress.

A run should show four things. Without the property, the login goes to the default address. With `-Ddru.address` set, the login goes to the given host. The rules engine runs with the helper taken from the wizard data. Both monitors get that same wizard data object, not null, and start without failing on missing data.